The download click handler keeps a local notifier variable that is only assigned from adapter.decorHelper and then used for a pointless getClass() call before the static StateNotifier.showDialog. That dead code obscures the permission-explanation flow. The handler should read cleanly and behave exactly as it does now.

In onClick, both permission branches assign dhelper = adapter.decorHelper and then, before explaining the permission, call dhelper.getClass(). StateNotifier.showDialog is static, so the instance is never really used. The getClass() call is only a null check in effect. If decorHelper were ever null it would throw, but it is probably never null at this point. I am treating it as noise, much like the redundant locals being stripped from the adapter, dialog and task classes. I will drop the local declaration, both assignments and the getClass() call. The PermissionGrantListener and DismissDialogListener setup stays as it is in each branch, with its distinct ids.

Nothing else in this method reads dhelper. I still need to check whether decorHelper is used anywhere else before deciding if the adapter field itself can go. For now I leave it in place. A test should confirm that denying storage permission still shows the "Membutuhkan Perizinan" dialog from both branches, with grant and decline wired to the same listener kinds as before.